The home screen's service grid needs to open the group-buy mall ("团购商城"). Right now, tapping an entry of type "11" does nothing. It should open the online mall screen and show the entry's title, so users can reach the mall from home.

HomeFragment decides what a grid tap does with a chain of checks on the entry's type string. Each branch builds an Intent, puts in the extras the target needs (a url for web pages, for example), and starts the activity. Nothing matches type "11", so the chain ends and the tap is silently ignored. The grid probably now gets an eighth item from its data source, and the home test expects that count. I will add one more else-if for "11" that opens OnLineActivity and passes along the tapped entry's title. OnLineActivity is already a screen in the package, so all it needs here is an import. I am following the existing branch pattern rather than building a lookup table, because the other branches differ in what extras they pass. Unlike the web branches, this one needs no url.

The test should tap the icon labelled "团购商城" and check that the next started activity is OnLineActivity. It should also check that the "title" extra equals "团购商城". The grid count assertion then goes from 7 to 8.